AlbumPlaybackHelper no longer builds against the current PayRecordManager: the method it calls to look up a user's purchase record for an album is gone. After it deletes an expired album, it also posts AlbumShieldChangedEvent and PlaylistChangedEvent through an unclearly named helper. I want it to compile, and I want those events to reach subscribers on the app's regular EventBus so screens refresh when an album is removed.

In checkAlbumExpired, a logged-in user's call asks PayRecordManager for hasPayRecord with the album id and Type.VIDEO. If that returns true, the method returns early. The new PayRecordManager has no such method. It offers hasRecord, plus isPurchased and hasPaid, which both just delegate to hasRecord. I'll call hasRecord directly, since it is the underlying lookup and keeps the meaning unchanged. It returns false for a null id or type, but String.valueOf on an int never gives null, so nothing else changes there.

The deletion branch posts both events through c_2.b().i(...), imported from e.a.a. That name is unclear. It probably returns a bus instance, but subscribers that register on EventBus.getDefault() may never get those posts. I'll switch to the greenrobot EventBus import and post with EventBus.getDefault().post, keeping the same event objects in the same order around the database deletes. Other places that still use c_2 or hasPayRecord need a look so they move together and the build stays clean.

A test should check that a subscriber on the default bus receives AlbumShieldChangedEvent and PlaylistChangedEvent after an expired album is cleaned up. It should also check that checkAlbumExpired skips the expiry lookup when hasRecord reports a video record for that album.